The schedule list adapter is hard to read and maintain. Task types appear in its label switch as bare numbers 0 to 3, which only a comment explains. Its parameter names (arrayList, tagged, i, i2) say nothing about what they hold. Its view lookups carry casts that add noise. The same bare type numbers are repeated in the save dialog and in next-run computation, so they can drift apart. I want the adapter to state task types and its parameters by meaning, with no change to the labels users see or to how saved schedules load.

Right now ScheduleAdapter's onBindViewHolder switches on task.type using literal cases 0, 1, 2 and 3, and a comment has to say which is one-time, daily, weekly and interval. The constructor takes parameters called arrayList and tagged, although they are the task list and the ScheduleListHost listener. The bind position is called i, so the weekday loop inside the weekly branch has to use i2. In onCreateViewHolder every findViewById result is cast explicitly to TextView or ToggleSwitch. None of this is a behaviour bug, but it makes every reader decode numbers and names.

The deeper issue is that the numeric encoding of task types is shared. ScheduleSaveListener assigns task.type = 0..3 from the radio buttons and compares type == 0/1/2 when building a default name. ScheduleStore.computeNextRunTime switches on the same literals. If one place ever disagrees with another, a task is saved as one kind and shown or scheduled as another. So I give the four values names in a single place, on ScheduleManager.ScheduleTask: TYPE_ONCE, TYPE_DAILY, TYPE_WEEKLY, TYPE_INTERVAL. I then use those names in the adapter, the save listener and the store together, so no site keeps a bare literal.

I choose named int constants rather than an enum. The type field is an int that Gson writes into schedules.json, so the stored values must stay exactly 0, 1, 2 and 3. An enum would change the serialized form and would need a migration for files already on disk. The constants also have to be static final compile-time values, or they cannot serve as switch case labels. The adapter's branch for any other value, which labels the task as unknown, stays in place.

The renames are mechanical, and I keep them local. The constructor parameters become tasks and listener, matching the fields they fill. The bind index becomes position. Once the outer name is no longer i, the weekday loop counter can take plain i without shadowing anything. For the casts, I drop them and rely on the generic return type of findViewById. I should confirm that the compile SDK and support library give the generic signature, because otherwise the assignments to TextView and ToggleSwitch fields will not compile. While I am touching these files, ScheduleStore has similar redundant casts on context, storageDir, scheduleFile and tasks, and I remove those too. In computeNextRunTime I replace Calendar.set(11..14) with the named Calendar fields. The one-time branch has a ternary that returns nextRunTime either way, and it becomes a direct return. In ScheduleActivity, the field taskManager is really a ScheduleStore, so I rename it to scheduleStore.

Edge cases to keep in mind: a task whose type lies outside 0 to 3 must still get the unknown label. The weekly branch still sorts a copy, so the order of task.weekDays is not disturbed. A null weekDays still skips the day list. I should also check that the constants' values line up with the radio-button mapping in ScheduleSaveListener, since that is where the numbers are first written.

A test should pin down that the constants equal 0, 1, 2 and 3, and that a task saved before this change still loads with the same type. The adapter labels should come out unchanged. The comments give examples to check against: weekDays [3, 1] at 8:05 should read "每周 日,二 08:05", and an interval of 90 minutes should read "每 1h30m". computeNextRunTime should return a past one-time nextRunTime unchanged, and for a daily time equal to now it should still treat that time as already past.